A verified resident can go from Mine's identity row, choose another house in 海景花园 as 家属 and submit the owner's name and phone. The new house should come back as the default and show on Mine as pending (待验证). The owner's details should be filed for that house, and the house already verified should stay verified. No test checks this path today, so filing against the wrong house could go unnoticed.

The existing test in this class drives SubmitNameAndPhone only from its usual entry and ends on MineHouseActivity. It never checks which house the review lands on when a verified user adds a second house. That matters because the posted house has to replace the current one. If the app kept the old default, the details would probably be filed for 101 instead of the chosen room. I am adding fromIdentityRow and currentHouse to HouseTestBase so this test and the matching J22 bills test in ValidateBillsActivityTest use the same steps: open the Mine tab, tap the identity row, pick the role segment, choose the house and confirm.

The test logs in as FAMILY (user 2, verified for 101) and picks segment 1 (家属) for 1号楼 1单元 1层 102. It then pins down four things. The screen that opens is SubmitNameAndPhone. Mine already reads 海景花园1号楼1单元102室(待验证) before anything is typed. Submitting leads to SubmitFinish, and the review for user 2, house 102 reads "4 周大福 13612345678". Last, status(2, 101) is still 1, so adding a house leaves the verified one alone. I wait up to 5 seconds for the next screen, as the existing test does.